On the second-hand house detail screen, the visit history can include a visit logged by an agent whose card has an empty id. Tapping that row's chat icon should do nothing: no new screen should open and the detail page should stay up. Today this case is unhandled. The row must still appear in the visit list, and chat from other rows should work as before.

The visit-history list on the sale detail screen (lv_visitehistory) gives each row a chat button, iv_secondchat. That click probably hands the agent's id or IM handle to a chat screen without checking it. When the backend sends an agent card whose id is an empty string, the tap may start a chat activity with no one to talk to, or crash. Before fixing it I still need to read the adapter and the click listener. The behaviour I want: if the agent id is blank, the click returns early and launches nothing. I would rather not hide the row or the button, because the visit itself is real data and should keep showing. A plain empty-string check in the click handler is the smallest change. Null and empty should be handled the same way.

For the test, I add an agent with an empty id to the store, plus a newer house_visit for house 9001 that references that agent. Then I open the sale detail screen and check that the list now holds 3 entries. Next I click the chat icon on the first child, which should be the newest visit, assuming the list is sorted by create_time descending. The test asserts that ScreenWalker.waitForNext(500) returns null and that the activity is not finishing. The check must sit in the real click path, because the test drives it through performClick rather than calling the handler directly.